In the school search list, an entry whose name is empty keeps whatever text its recycled row last showed. The result is a wrong school name appearing next to a blank entry. Such rows should show no name, and tapping them should still work.

Right now onBindViewHolder in SchoolAdapter sets mTvSchool only when beanData.name is non-empty. RecyclerView reuses view holders, so a row that earlier showed a real school keeps that name when it is rebound to an entry with an empty or null name. The comment even describes this as the intended behaviour ("leaves the text unchanged"). That is the bug. The click listener is still set for such entries, so the user can tap a row whose label belongs to a different school.

The fix is to clear the text explicitly with setText("") in an else branch. I keep the existing TextUtils.isEmpty guard, and I update the comment to say that an empty name clears the text. Null beanData entries keep their current handling: no text and no click handler. I'm leaving that path alone, though it probably has the same stale-state issue. A test should bind a holder to a named entry, then rebind it to an entry with an empty name, and assert that the text is empty.